The daily training reminder in LoongggAlarmReceiver cannot build its notification against the real support library. It calls the NotificationCompat builder and BigTextStyle through single-letter methods that the library does not provide. The reminder should build and post normally, with its title, the day's message, tap action, high priority, logo icon and auto-dismiss, so users get their daily nudge.

The receiver already picks a message using RandomUtils.getDayOfWeek(), which gives 0 for Sunday through 6 for Saturday. It then sets up a PendingIntent for the tap and builds a BigTextStyle and a NotificationCompat.Builder. The builder chain, though, uses calls named a, b, c and f, and it ends with c(). Judging by their arguments, they stand for content title, content text, content intent, priority, small icon, auto-cancel and build. On BigTextStyle they stand for bigText and setBigContentTitle. These names do not exist on the public NotificationCompat API, so this code cannot compile or run against the real library. The fix is to swap each one for the public method its arguments point to, and to keep the values and the order the same. setLargeIcon and setStyle already use public names, so they stay as they are.

The RandomUtils helper also has to exist on the classpath. A test should fire the scheduled reminder with the clock set to a known Monday. It should then check that notification 1001 is posted and that its EXTRA_TEXT equals the Monday message.